The game entry point collectors reach the fragment's offers adapter through an explicit getOffersAdapter() call. I want them to use the fragment's offers adapter as a Kotlin property, the idiomatic way. That keeps access consistent and lets the fragment expose the adapter as a property instead of a getter method.

Right now GameEntryPointItemCollector handles four OptInEvent variants: TournamentOptIn, CasinoMissionOptIn, LoyaltyOptIn and StakeOfferOptIn. For each one it calls fragment.getOffersAdapter() and then the matching update method. GameEntryPointStateCollector does the same before updateItems(offers). Since the fragment probably now exposes offersAdapter as a property, I switch every call site to fragment.offersAdapter. Each update method and its argument stay exactly as they are. The else branch still does nothing. The state collector's empty-list guard and animateOffers handling are also untouched.

The fragment's declaration needs a look. If offersAdapter is a lazy or lateinit property, I want to know when it is first touched, because the collectors may run before the view exists. Any other callers of getOffersAdapter() in the project need updating too. Behaviour does not change, so existing tests on these collectors should pass as they are. They should keep checking that each opt-in event calls the right adapter update.